The view-binding classes for MainActivity and several other screens look views up through a helper class called f_2, with methods named f, e and c, and click wiring goes through a class called c_2. These names are opaque. Someone reading a binding class cannot tell what each call does, and the class-level comments refer to these cryptic names too. The bindings should use ButterKnife's standard internal helpers, so the code is readable and consistent across the project. How binding behaves should not change.

Today MainActivity_ViewBinding imports c.c.f_2 and fills webView, v_glob_anim, iv_hide, rl_web and bottomNavigation through f_2.f. Each call passes the source view, the id, a "field '...'" label and the expected class. That signature matches the one used by the named lookup in CircleDetailActivity_ViewBinding, whose comment says each lookup is required and fails at bind time on a missing id or wrong type. So f_2.f is probably a required-view-as-type lookup. Across the sibling bindings, f_2.e looks like a required-view lookup, f_2.c like a cast, and c_2 like a debouncing click listener with doClick.

I map these one for one onto ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and c_2 becomes DebouncingOnClickListener. The project already imports butterknife.Unbinder, so depending on ButterKnife is nothing new. I considered bringing in a local helper such as lib.view.ViewFinder, but CircleDetailActivity_ViewBinding moves off that to Utils as well, so one library spelling is used everywhere. In this file I touch only the import, the five calls and the class Javadoc that names the helper. The resource loading after the lookups stays as it is, including its note that it is not cleared in unbind.

Every other binding that references f_2 or c_2 needs the same rename. Once none are left, the old helper classes can probably go, but I still need to confirm nothing else uses them. The arguments and ids stay the same, so this is purely a rename. A test should inflate each layout and bind it, confirm the fields are populated, and confirm that a missing id still fails with the field label in the message.